The carousel pages combiner types its holder as a generic AssetProvider, yet it depends on carousel-page behaviour such as building pages when there are no tiles. The holder should be typed as the carousel pages source it actually is, so the dependency is explicit and checked by the compiler.

CarouselPagesCombiner is a suspend-style lambda object (it extends poz with arity 3 and implements ppy) that captures a holder and combines showPermanentIcon with the tiles list into CarouselPages. When the tiles list is empty, it asks holder.buildPages() for the pages instead of building a list holding only the watch face. The field, the constructor parameter and the local copy inside the invoke path are all declared as AssetProvider. That name does not say what the combiner needs, and it ties the combiner to a broad type rather than to whatever owns carousel pages.

I am retyping the holder as CarouselPagesRepository in all three places and leaving the logic alone. A cast at the call site would hide the dependency, so I prefer this. The code that constructs the combiner has to pass a CarouselPagesRepository, and buildPages() has to exist on that type. Both still need checking. A test should show that an empty tiles list yields the repository's buildPages() result.